The three request methods in TurnControl each build a BaseAsyncTask, store it in a local variable used only once, and then call execute on it. That local adds noise to methods that should just fire off a request. I'd like each method to build and start its task in a single expression, so the call sites read more simply. Dialog handling, parameters and callback routing to getJson, getUsed and getJsons must not change.

Each of the three methods sets up its params and shows the loading dialog. It then creates a BaseAsyncTask with context, uri, params and an anonymous BaseAsynckCallBack, and stores it in a local called baseAsyncTask. The next statement calls execute on it, and nothing else touches that reference. The callbacks forward the JSONObject to getJson, getUsed and getJsons. Per the comment, those handlers dismiss the dialog, and a null object means a network failure. I want to chain execute directly onto the constructor expression and drop the locals.

Runtime behaviour stays the same. The task is still built with the same arguments and started right after the dialog is shown, and the callback bodies don't change. The task reference was never stored in a field, returned or used for cancellation, so keeping it gave nothing. I'm chaining rather than pulling out a shared helper for the three near-identical blocks because the only change here is to the call sites. A helper would reshape the methods and is a separate decision. Only TurnControl changes here, so I should check other files for any remaining stored-then-executed task locals. A test here would mainly pin down that each method still sends its request and routes the response (including a null one) to the right handler.